When a text message is saved to stored JSON and read back, it loses its send status, local user icon, card/link preview details (the card flag, URL, title, description, image URL, fore and behind content, the URL-only flag), its subtype flags and its resource id. After a reload, cards show as plain text and the status resets. The stored form should keep these fields so a message restored from storage looks and behaves like the original.

Today the serializer writes the common fields (setting icon, msgtype) and the text styling fields (textmsg, fontsize, italic, bold, underline) into a JSONObject, casting msg to TextMessage. Its own comment says that card, link and status fields are not stored, so parseStored falls back to defaults for them. The fix is to write those missing values too: sendStatus and uiconLocal from the base message, and the card-related members plus resId from the TextMessage. I store flags under "msgsubtype". The keys have to match exactly what parseStored reads. I still need to check parseStored, because it may not read all of these keys yet or may use a different name than "cUrl" for the url. I also update the comment so it no longer says these fields are dropped.

The cast behaviour stays the same. A non-TextMessage still throws inside the try, and the method returns null. Null strings like cardTitle or imageUrl passed to jobj.put probably just leave the key out, and the reader should tolerate that. A test should round-trip a card message with a non-default sendStatus, flags and resId through store and parseStored, and check that every field comes back equal. It should also check that a plain text message still restores correctly.